Several classes are moving from RiskRdbms to RiskDatabase: the contract tables, the schema initializer and the alarm query builder. They now call RiskDatabase.isSkipChecks() and RiskDatabase.isChecking(), but RiskDatabase has no global skip-checks setting. It also cannot produce the SQL text for the per-category contract view or for the UNION ALL branches over positions and contracts. RiskDatabase needs to offer the same skip-checks toggle and generate that SQL the same way. Then callers compile against it, and inserts, cash handling and view creation keep their current behaviour.

RiskDatabase currently ends with its teardown code, which nulls out tracker and underlyingCache. There is no static state for skipping checks and no SQL-building helpers. Callers elsewhere are being pointed at RiskDatabase. ContractTable.insert reads isSkipChecks() to decide whether to call exists() before inserting. insertCash reads isChecking() to decide whether to prepare its statement lazily and reuse it. CountryContractTable uses both flags in isDerivative and updateCountry. All of these are static calls, so whatever I add has to be reachable without an instance. SchemaInitializer and AlarmQueryBuilder also call static helpers such as helperOf, setPositionManager and getRiskViewName. I still need to check that those exist on RiskDatabase, because this piece does not add them.

The skip-checks setting is one process-wide boolean with a setter and two readers. isChecking is just the negation of isSkipChecks, so the two can never disagree. I considered making it an instance field, since RiskDatabase is a ConnectionSource and callers hold an instance. However, every call site uses the class-level form, and CountryContractTable's isDerivative has no obvious access to the provider. A static field keeps those callers unchanged.

For the SQL, I keep the contract view statement as an instance method, buildContractViewSql, even though it reads no instance state. The position and contract branch builders are private static methods. Thin package-private wrappers, positionSelectFor, contractSelectFor and contractViewSqlOf, expose all three to same-package code and to tests, so the private builders themselves stay private.

The contract view selects from the risk table aliased R, joined to the contract table aliased C on CONID. For combo rows it nulls FUTUNDERID, EXPIRY and FUTEXPIRY, maps a null COMBOORDER to -1, and exposes COMBO as COMBOKEY. The contract branch applies the same CASEWHEN rules so both produce the same shape. It tags each row with the category name from getTabCategory().name() as a TRIM'd literal, and in its FROM clause it aliases the contract table R and the risk table C. The position branch embeds the account as a TRIM'd literal with single quotes doubled, and drops rows where conid is 0 or transformedVolProd is set. It ignores its tableNames argument. Both branches deliberately end in a trailing UNION ALL that the caller must strip or complete, and I document that on each.

There are a few edge cases. A null accountId goes through String.valueOf, so it ends up as the literal text null. The exclusion clause depends on getRelatedTableNamesToExcludeInView. When that returns null or an empty array, no WHERE is appended and the branch is unfiltered. With one entry it becomes WHERE NOT (conid in (select conid from X)). Each further entry is ORed inside the same parentheses, and the closing parenthesis is appended only when the opening one was. appendExclusions must run after the JOIN and before the trailing UNION ALL, because it writes the WHERE clause.

Tests should pin the generated strings. They should check appendExclusions with a null array, an empty array, one related table and two related tables, confirming the parentheses balance and the OR placement. They should check that an account containing a quote is doubled in the position branch, and that both branches end in the union keyword. They should check that the view and the contract branch apply the same combo nulling and the same -1 default for COMBOORDER. Finally, a small test should toggle setSkipChecks and assert that isChecking always reports the opposite, resetting the flag afterwards, since it is global.